Typing in the search box on the chemical lists leaves old result sets open. Each keystroke runs a new search, and the results it replaces are never closed, so database cursors pile up while someone types. This is true for the inline search on the main screen and for the search on a folder's chemical list. Once a newer search's results are showing, the results they replace should be closed. The browse tests should also confirm that tapping a folder opens exactly one screen. Leaked cursors waste memory and produce warnings, and on a long session they can exhaust resources.

In ChemicalsListActivity the search runs in a background Runnable that assigns `ChemDatabase.searchMaterials(search)` straight to the shared `cursor` field. It then posts to the UI thread, which builds a new ChemicalCursorAdapter around whatever `cursor` holds at that moment. The earlier cursor is simply overwritten, and nothing closes it. When searches overlap because the user types quickly, one thread's assignment can replace another's before the UI shows it. That cursor leaks, and the adapter may end up wrapping a result that belongs to a different search.

My fix is to have each search hold its result in a local variable and hand it to the UI thread as a final copy. Inside the UI runnable I close the cursor currently shown, if it is open, and then assign the new one to `cursor` and build the adapter. All writes to the field then happen on the UI thread, and closing the old cursor sits right next to the replacement. Closing it from the background thread instead would risk closing a cursor the list is still drawing from. The SQLException branch still closes the shared `cursor` from the background thread. When that happens the local result stays null, so null becomes the shown cursor. That path deserves a second look, but it is not the leak I am fixing. The main screen's inline search reads its adapter as the support-library CursorAdapter. Its refresh path probably needs the same close-on-replace treatment, and I still need to check how it swaps cursors.

The tests should capture the adapter's cursor before a new search and assert that it is closed after the replacement shows. In the main screen test I type "me", keep that cursor, then type "meth" and check that the first one is closed. The results lookup has to move above the second keystroke for this to work. In the folder list I grab the cursor for the full list, search "ac", and wait until the count is 2 before asserting it is closed, because that search runs on a background thread. In the lab list the cursor for "meth" must be closed once "nothing" replaces it.

Separately, the per-mode tap loop should assert that after the expected screen is taken, no further started activity is queued. A single tap must open exactly one screen, and a duplicate launch would otherwise go unnoticed.